The view-binding classes refer to view ids through `R.Id` when looking up views. Android's generated resource class names its id holder `R.id`, so these references probably do not compile. Every binding class, including the `TravelNoteAdapter` view holder, should refer to its view ids the way the generated resources actually name them.

Right now the `MyViewHolder` binding passes `R.Id.like_rl`, `R.Id.flowlayout` and `R.Id.note_comment_ll` to `Utils.findRequiredViewAsType`. The standard generated resource class exposes ids under lowercase `id`, so `R.Id` probably does not resolve. The same capitalization shows up in the other binding classes: `TourCommentActivity`, `MyPhotoActivity`, `PlayActivity` and `HotelOrderDetailsActivity`. That looks like one systematic mistake and not a resource that is missing.

One option would be to add some `Id` alias. That would only hide the problem, so instead I correct each reference to `R.id` and leave the field names, the error-message strings and the expected view types as they are. The `castView` calls in the other binding classes need the same correction as `findRequiredView`. Other files change as well, so I still need to search the project for any `R.Id` I have missed. The check that matters is that the module compiles. After that, inflating the holder's layout should bind all three fields without the lookups throwing.